View-id references across the app do not resolve. Files import a `ViewIds` holder from several different `com.base` locations, so lookups such as the question text and answer row in the choice adapter cannot find their ids and the build fails. These lookups need to resolve to the app's real generated view ids so the screens compile and bind correctly.

The choice adapter looks up `ViewIds.itemQuestion` and `ViewIds.layoutAnswerQuestion` through an import of `com.base.ViewIds`. Other files import the same name from `com.base.res`, `com.base.Res`, `com.base.ids`, `com.base.resources` or `com.base.BaseResources`. That inconsistency suggests none of them is a dependable source. The ids belong in the app's own `com.wes.ups.R`. Rewriting every lookup to use `R.id` would touch many lines. An import alias keeps each call site as it is. Here the members are read directly off `ViewIds`, so the alias has to point at `R.id`, not `R`. Files that write `ViewIds.id.something` need the `R` alias instead. I have to check each file's usage before choosing.

While in this adapter, I will pass the trimmed text to `setAngleText` positionally. The named `txt =` argument probably does not match the extension's real parameter name. I still need to confirm that against `com.project.text`. The main check is that the project compiles. A useful test binds a correct, wrong and chosen row and confirms that the question text and the row background are still applied.